The javax.inject overloads of `create` in the basket use-case factories wrap each incoming provider with `Providers.a`, a name that says nothing about what it does. Those overloads should call the descriptively named conversion helper instead. Construction behaviour stays the same, and the factories become readable and consistent.

Today the `create` overload that takes `javax.inject.Provider` arguments in `AddToBasketUseCase_Factory` passes each of its four providers (repository, persistence manager, start-basket use case and persist-basket use case) through `Providers.a` before calling the constructor. The name `a` is unclear, and the same pattern repeats across the sibling factories: delete item, update quantity, get basket, start, finish and delete basket, get crate items, persist, and `BasketProvider_Factory`. I am switching every call site to `Providers.asDaggerProvider`, which is the helper these overloads are meant to use. The argument order and the constructor call stay exactly as they are, so only the wrapping call changes.

I am doing this everywhere at once rather than adding an alias, so that no factory still calls `a`. Other files probably use `Providers.a` too, so a project-wide search is still needed. Whether `a` can then be dropped depends on whether anything else still calls it. A test should build each factory through the javax overload and check that `get()` returns an instance wired to the supplied providers.